When a trigger fires the email-send block, the email should go out reliably. Today sending can fail because the send task starts on the trigger's Timer thread, which has no Looper, while its pre-execute step shows a dialog that needs the UI thread.

Right now the send method builds the message, prefixing DEFAULT_OFF_MESSAGE in the off case, then creates an EmailSendung and calls execute on whatever thread invoked it. When a trigger's Timer fires, that thread has no Looper. EmailSendung's onPreExecute runs on the calling thread and shows a dialog, so the send probably fails before any mail goes out. Moving the dialog elsewhere or getting rid of it would change how the task reports progress. I'd rather start the whole task on the main thread by posting a Runnable to a Handler bound to Looper.getMainLooper(), which keeps EmailSendung as it is.

Because mess is now captured by an anonymous class, it has to be final or effectively final. I need to check how it is declared and assigned across the branches. The audio- and video-stream blocks have the same Timer-thread problem with their dialogs, so they get the same fix. A test should fire the block from a background thread without a Looper and confirm that the task executes and its dialog appears without throwing.